When the Lorne Via redeem screen opens with the "direct_redeem" argument set to "true", the redeem flow should behave like a normal gift redemption. Today it is handled by a separate direct-redeem action, which may behave differently. Users arriving through this path should get the same redemption outcome as the regular flow.

In the direct-redeem branch of LorneViaRedeemFragment, I read the "direct_redeem" argument. If it equals "true", I take the view model's redeemUseCase.repository.redeemYellowRoses() flow, wrap it in an o0_2 together with a DirectRedeemAction, and launch it in the view-model scope. The action that collects the flow is DirectRedeemAction. It is a separate handler from the RedeemGiftsAction the normal redeem path probably uses. That split risks the two paths diverging in how the redeem result reaches the model.

The narrowest fix is to build a RedeemGiftsAction(model, null) in its place and leave the rest alone. The flow source stays as it is, and so does launching in the view-model scope, so the request still survives view recreation. Results still arrive through the redeemResult observer. I still need to check that RedeemGiftsAction takes the same constructor shape and updates the same state. If nothing else references DirectRedeemAction, it can probably be removed. A test should confirm that opening the screen with direct_redeem "true" ends up in the same redeemResult state as the regular redeem.